The bank support list screen is the one place that still depends on the toolbar-style base activity instead of the common base activity. It should be moved onto the common base so it behaves like the other screens and the toolbar base can eventually be retired.

Today BankSupportListActivity extends BaseToolbarActivity, and it also implements View.OnClickListener and MainThreadHandler.MessageListener. The aim is to have it extend BaseActivity while keeping both interfaces and its behaviour: it still loads the bank list, shows the keyguard prompt when no watch keyguard is set, and reacts to the keyguard-change broadcast. The simplest path is to swap the superclass and its import. Wrapping the old base inside the new one would leave the screen on two parallel hierarchies for no gain.

The risk lies in whatever the screen inherited from BaseToolbarActivity. That probably means toolbar inflation, title setup and the back-navigation hook. I need to check each override and super call in this class. Anything that relied on a toolbar-specific method has to be moved to BaseActivity's equivalent, or the layout needs its own toolbar. A test or manual check should confirm that the title and back navigation still work. It should also confirm that the list and the keyguard prompt render correctly in both keyguard states.